When a texture is loaded from a URI, its filtering is not actually applied to the 2D texture. The min and mag filter settings go to the wrong texture target, so the 2D texture keeps GL's defaults. The default minification filter needs mipmaps, which are never generated here, so the texture can sample as incomplete.

Separately, if any GL step fails after the texture name has been generated, the failure is reported as a BitmapLoadException but the texture name is never freed. Repeated failures leak GL textures.

Filtering should apply to the loaded texture, and a failed load should leave nothing behind.

In textureWithContentsOfUri, the code loads the bitmap and creates a TextureInfo. It calls glGenTextures into result.name, binds the name to GL_TEXTURE_2D, then sets MIN_FILTER and MAG_FILTER. Those filter calls pass GL_TEXTURE_CUBE_MAP as the target. No cube map is bound, so they do nothing useful to our texture, and the check afterwards may or may not report an error depending on the driver. The fix is to pass GL_TEXTURE_2D, the target we just bound.

The leak comes from how the catch for GLException is written. It wraps the exception and rethrows it, but result is a local inside the try block, so the catch cannot reach the generated name. I'll declare result as null before the try and assign it inside. In the catch, if result is non-null, I call glDeleteTextures on result.name before rethrowing.

Edge cases. If glGenTextures itself fails, the name buffer probably still holds 0, and GL ignores a delete of 0. The existing reserved-name-0 check may throw before binding; in that case the delete is again harmless. If BitmapLoader.load throws, result stays null and nothing is deleted. The finally block still recycles the bitmap in every case. I'll update the javadoc to say the name is deleted before the rethrow. This matches the shader cleanup in GLUtils, which now deletes shaders when compilation fails.

A test should check two things. First, the tex-parameter calls target GL_TEXTURE_2D. Second, when a GL check fails after generation, glDeleteTextures receives the generated name and the caller still gets BitmapLoadException.